When the user taps "forgot passcode", the passcode screen builds its error dialog from bare numeric resource IDs for the message and both buttons. Nobody can tell which strings those are or check them. They should refer to named string resources so the dialog stays readable and maintainable.

In the forgot-passcode branch (case 3) of PasscodeFragmentSupplier, the message comes from ContextUtils.getStringSafe with a literal integer. The ok and return ButtonDto instances also take literal integers. Those values go stale whenever resource IDs get regenerated, and they hide what the user actually sees. Matching them to names gives the message as forgot_passcode_message, the ok button as ok_button and the return button as sign_in_again, all referenced through az.pulpal.user.R. The app's other fragments and listeners probably need the same cleanup, so the R import goes in each place I touch.

Behaviour must not change. The ok button stays without a click listener and the return button keeps SetTrueClickListener(1). The ErrorDialogDto argument order and the 638 mask stay as they are. The risk is mapping a literal to the wrong name, so I need to confirm each R.string entry resolves to the same value. A test should check that the dialog still shows the same message and button labels.